Several parameter and local variable names in the SDK are unclear or break Java conventions, such as a bare `s` for HTML, a capitalized `Url`, an opaque `AlItems` and a vague `isSelected`. They should be renamed so they say what they hold and read consistently. This is a readability cleanup with no change in behaviour.

In the banner web view, `loadHtml` takes a parameter named `s` and passes it to `loadDataWithBaseURL` with an about:blank base, UTF-8 encoding and no history URL. `loadCreative` builds its wrapped document into another local called `s`. The code works, but the name says nothing about the content. I'm renaming both to `html`. Only the names change, so the wrapper markup, the posting to the UI thread and the load arguments all stay the same.

Elsewhere the same cleanup applies. `setVideoUrl(String Url)` becomes `url`. `AlItems` in `onPredictSuccess` becomes `imageUrls`, since the handler passes the list to `batchLoadImages` and the javadoc describes it as the URLs to prefetch. The `isSelected` flag in `onMuteButtonClicked` becomes `mute`, with its comment rewritten to match. Because `AlItems` sits in the public `EventListener` interface, every implementor needs the same rename for consistency, including the example activity, the test and the predict handler. A Java parameter rename does not break callers, so no new tests are needed. The existing predictor tests should keep passing unchanged.